The network connection code still drives the UI through the old `MapBaseScreen.app` facade: its scheduler, interactive flag, status display and dispatcher. The screens and the other channel classes are moving to `MapBaseScreen.theme`, so the connector no longer matches them. It needs to work through that same object.

The behaviour must not change. When opening the network fails, succeeds or times out, the connection task is stopped, the retry counter is reset and key input is re-enabled. Any wait popup is cleared. The current page receives the same "connectOK" or Chinese error message as before.

Today the connector handles three outcomes. When scheduling the open fails, the catch block removes `openTask` from the app scheduler and resets `retryCount`. It turns interactivity back on if it was off, hides the status display if it is shown, and dispatches "error:打开网络失败,请检查网络连接". On a later tick, if `channel` is non-null, it sets itself as the listener, removes the task, does the same restore sequence and dispatches "connectOK". When `retryCount > maxRetries`, it clears the status unconditionally, removes the task, repeats the conditional restore and dispatches the timeout message "error:打开网络连接超时,请检查网络设置".

The problem is only where these calls go. Every one of them goes through `MapBaseScreen.app`. `HttpChannel`, `BaseChannel`, `TcpChannel` and the screens now use `MapBaseScreen.theme` for the same work. I map each call across one for one. Scheduling becomes `theme.getRenderer().add/remove`, and the interactive flag becomes `isKeyEnabled/setKeyEnabled`. The status check becomes `getTitleBar().isVisible()` with `showCenterPopup(null, null)` to clear it. Dispatch becomes `getCurrentPage().onCommand(this, …)`.

I could pull the repeated restore-and-notify sequence into a helper, since the code clearly invites it. But the channel classes keep the same sequence inline, though they clear the popup before re-enabling key input. A plain one-for-one swap keeps this file in step with them and makes the migration easy to check line by line. Consolidation can come later across all of them.

There are two semantic points I still need to check rather than assume. First, whether title bar visibility really tracks the wait popup that `showStatus` used to control. If it doesn't, the conditional clear may be skipped or run when nothing is up. The timeout branch also clears unconditionally, which limits the impact there. Second, delivery now goes to whatever page is current rather than through a dispatcher. If the user has navigated away while the connection was opening, "connectOK" or an error probably lands on a different page's `onCommand`. That page must tolerate unknown commands. I keep the event source as `this` and keep the message strings exactly as they are, since pages parse them by prefix.

Everything else that still references `MapBaseScreen.app` needs the same treatment so the old facade can go away. I'll search the project for remaining uses. A test should pin down each outcome using a stub theme, checking that the current page gets the right string, key input ends up enabled, the popup is cleared and `openTask` is removed from the renderer:
- a forced failure during scheduling yields the "打开网络失败" error;
- a tick with a channel present yields "connectOK";
- ticking until `retryCount` exceeds `maxRetries` yields the timeout message and leaves `retryCount` at 0.